`transformarDirect` writes the XML to a fixed file named "ficheroXML" in the working directory. A file of that name belonging to another caller gets overwritten and then deleted. The temporary file also survives if the transformation fails. Each call should use its own file and leave other files untouched.

Right now `transformarDirect` builds `new File("ficheroXML")` in the current directory and writes the XML string into it. It hands the transformer a `StreamSource("ficheroXML")` by name and deletes the file afterwards. Two calls running at the same time share that one path. A user's own file called ficheroXML is clobbered and removed. And if `transform` throws, the `delete` is never reached. I'll get a unique file from `File.createTempFile` and pass the `File` object itself to `StreamSource`, so the name can't drift from the file actually written. `createTempFile` throws `IOException` rather than `FileNotFoundException`, so the catch widens and the now-unused import goes. The delete moves into a `finally` around `transform`.

The test should place a file literally named ficheroXML holding a different order number and call `transformarDirect`. It should then check both outputs: order 7 from the direct call, and order 8 from `transformar` on that file. This proves the file was neither overwritten nor deleted.